Signing up with a mobile number breaks at the final step. After the user enters the verification code and a password, the screen expects the registration reply to carry the new user's profile. The account service we now talk to only returns a result code for that call, so a good registration probably looks like a failure and shows the "wrong code" toast. A correct code and password should create the account, sign the user in with that number and password, mark them as a new user, and open the profile setup screen. A plain login from this screen should still go to the main screen.

Today `register()` builds a `ThirdCheckRegister` request and sends it through `AccountApiImpl.registerThirdParty`. It hides the loading state straight away, then checks that the result is a `ProfileModel` with a non-null uid. If it is not, it shows `verify_code_error`. If it is, it calls `onLoggedIn` with that profile and the typed password, sets the new-user flag, and opens `RegisterUpdateInfoActivity` with `isFromRegister`. The separate `login()` path, reached through `MSG_LOGIN`, sends a `UserLogin` request and always ends on `MainActivity`.

The account calls across the registration, binding, password and cancel screens are moving from `AccountApiImpl` to `VisitorNetApi`. For registration, the reply I can rely on is a `ResponseBaseModel` with a result code, not a profile. Keeping the `ProfileModel` check would reject every successful sign-up. So the success test becomes "result is a `ResponseBaseModel` whose code is `SC_SUCCESS`". Anything else is still reported as a bad code, and that is the only place where loading is hidden.

Once registration succeeds I still need a profile and a session. The number and password are already on the page, so the simplest fix is to log in with them. I could copy the login request into `register()`, but `login()` already does exactly that: it shows loading, calls the API, checks the profile and calls `onLoggedIn`. The only difference is where the user goes next. I'll give `login` a boolean. With true it sets `UserPrefs.setNewUser(true, UserPrefs.getUserId())` and opens `RegisterUpdateInfoActivity` with the `isFromRegister` bundle. With false it keeps going to `MainActivity`. The `MSG_LOGIN` handler passes false, so that flow stays as it is. The new-user flag has to be set after `onLoggedIn`, because `UserPrefs.getUserId()` probably only returns the right id once the login has stored it.

On timing: on success I no longer hide the spinner in the register callback. `login` calls `showLoading()` again right away and hides it when its own reply arrives, so the overlay should stay up across both requests instead of flickering. There is one gap. If registration succeeds but the follow-up login fails, the account exists but the user is not signed in, and they see whatever error `login`'s failure path shows. That seems acceptable, since they can sign in normally. The register error callback still needs a check to confirm it hides loading.

Besides this screen, `sendSmsCode` here also moves to `VisitorNetApi`, as do the sibling screens: mobile check, mail check, email validate, find password, reset/set password, bind mobile and cancel account. The tests stop setting `APIConfigs.apiBaseUrl` and switching environments on every test. Instead they start one `StubServer` per class and point `ApiBaseUrl.PROPERTY` at it, clearing the property in `@AfterClass`. Because the server now lives across tests, user data from one test can leak into the next. I need to make sure each test uses a distinct number or account so they stay independent.

The tests should cover three cases. First, registering with a mobile number and the code the stub sent ends on `RegisterUpdateInfoActivity`, with the user logged in and marked as new. Second, a wrong code shows the `verify_code_error` toast and stays on the page. Third, the plain login path still lands on `MainActivity` and does not set the new-user flag. The settings tests should still be able to log in through the new API in their setup.